The drama playback screen only has its own inline reaction when the app moves between foreground and background. Shared app-status behaviour now needs to run for this screen too, and it must be tied to this activity's lifecycle so nothing leaks or fires after the screen closes.

Right now `DramaPlayActivity` registers one listener, `onAppStatusChangedListener`, in `initView` and unregisters it in `onDestroy`. That anonymous `Utils.OnAppStatusChangedListener` holds the screen's own foreground/background handling. The extra behaviour I need lives in a separate `AppStatusListener` class that takes the activity. I want to reuse that class rather than copy its logic into the inline object, so this screen and any others using it stay in step.

I'll keep both listeners and add the second as a lazily created `appStatusListener` built with `this`. `initView` registers it right after the existing one, and `onDestroy` unregisters it beside the existing unregister. Lazy creation is fine here because the first access happens in `initView`, after construction. What `AppStatusListener` does with the activity, and how its callbacks are ordered against the inline listener's, still needs a look. A test should confirm that both callbacks fire on foreground and background, and that neither fires once the activity is destroyed.